The hand-written adapters for the GetPlayersCareerQuery career entries no longer match the query's model classes. This adapter still targets the old nested TypenameFragmentData2 type, with its `typename` field. The query now exposes the national-team career entry as GetPlayersCareerQuery.National, which carries `__typename` and `defaultValueHolderFragment`. The national adapter should build and serialize that type, so that it compiles against the current model and keeps the JSON shape: `__typename` first, then the PlayerCareerEntry fields in the same object.

Right now TypenameFragmentDataAdapter is an Adapter<TypenameFragmentData2>. On read it collects `__typename` from RESPONSE_NAMES and gets `defaultValueHolderFragment` from the same JSON object. It then builds TypenameFragmentData2 with `typename`, and missingField throws when `__typename` is absent. On write it emits `__typename` and then lets PlayerCareerEntryAdapter write its fields flat into the same object. The logic is fine. The problem is the target type: the query now models this selection as GetPlayersCareerQuery.National, whose property is `__typename`, so the old import and constructor calls no longer line up.

The narrowest fix is to keep the adapter's object name and its parsing flow, and swap only the type. I would import GetPlayersCareerQuery itself and refer to GetPlayersCareerQuery.National, pass `__typename =` in the constructor, and read `value.__typename` in toJson. I could rename the adapter to match the new type, but callers elsewhere probably refer to TypenameFragmentDataAdapter by name, so renaming would spread the change for no gain. The sibling TypenameFragmentAdapter35 gets the same treatment for GetPlayersCareerQuery.Coach, including renaming its `_fragment_defaultValueHolder` property to `defaultValueHolderFragment`. I should also check that no other code still refers to TypenameFragmentData2.

Behaviour must not change. A missing `__typename` still has to throw even when the fragment read succeeded, and the fragment output still has to stay un-nested after `__typename`.

A test should round-trip a National value through toJson and fromJson and check that the fields are equal and that `__typename` comes first. A second test should check that JSON without `__typename` fails through missingField.